The animator that turns a rotor wheel uses field and parameter names that misdescribe what they hold. It calls the text's scroll position an "indicator" and a "value". The "indicator" is really an x coordinate, and "targetValue" and "valueDelta" are a y target and a distance. The wheel fields "targetX" and "distance" also don't say which of the two moving things they belong to. The wanted outcome is a rename only, with no change in behaviour. The same goes for the scroller methods the animator calls, and for the callback's "action" field, which is really the scroller's index.

ScrollAnimator is a CountDownTimer that drives two things on the same linear schedule. On each tick it computes an offset as distance times msUntilFinished divided by duration, in long arithmetic, and scrolls the wheel to targetX minus that offset. It does the same for the scroller's own text, calling setIndicatorValue(indicator, value) with value = targetValue − valueDelta·msUntilFinished/duration. In onFinish, guarded by the finished flag, it snaps the wheel to targetX and calls settleIndicator(indicator, targetValue). In IndicatorScroller, setIndicatorValue is just super.scrollTo(x, y), which bypasses the overridden scrollTo that would cancel the animation and report a turn. So "indicator" is passed as an x coordinate and "value" as a y coordinate. The names point a reader toward the Enigma indicator letters, which is misleading.

I rename the fields to fit their roles. The wheel pair becomes wheelEndX and wheelDistance. The text triple becomes textX, textTargetY and textDistance. In IndicatorScroller, setIndicatorValue becomes scrollTextTo and settleIndicator becomes settleTextAt, so the call sites read as what they do. I considered a more radical option: merging the two interpolations into a helper, or holding them in a small point type. I'm keeping this purely a rename, so the arithmetic, the truncating int casts and the onFinish guard stay exactly as they are. The constructor's parameter order stays the same, so its callers need no reordering. Since the types are identical, the compiler won't catch a swapped argument, so I still need to check each call site's arguments against the new names.

MainCallback's action field gets the same treatment. It is used to index into the machine's positions as indicators.length − action − 1, so it is a scroller index, not an action code. I rename it to scrollerIndex and update its Javadoc and that one indexing use. Other constructors or readers of MainCallback probably need a look for the old name too.

Any test should pin down that behaviour is unchanged. A tick with wheel distance 60, duration 300 and 150 ms left should still scroll the wheel to the end x minus 30. The text y should follow the same proportion, and onFinish should land both exactly on their targets only once, even if it is called twice.